The Android side of the AppLovin plugin breaks in several ways. Calls that arrive without a hash id send back a "no_hash_id" error and then keep running, which crashes. Disposing an MREC ad does not really remove it. If initialization fails once, because the key is blank or the activity is not yet attached, every later attempt is ignored. Segment entries that have no values crash initialization. The consent manager is not built from the activity.

I want each of these paths to fail or succeed cleanly, with exactly one reply per call. Initialization should be able to recover on a later attempt, and MREC views should be fully torn down.

Every handler that needs a hash id starts by checking for null and calling `result.error("no_hash_id", ...)`. Execution then falls through to code that does `hashId!!` or passes `hashId` into a constructor. So a missing id gives the caller an error and then throws a NullPointerException on the platform thread, and the same result can be answered twice. The fix is simply to return right after each of those errors. I prefer that to restructuring each branch into an if/else, because the early return keeps the existing shape and the later `!!` then only runs when the id is known to be present.

Initialization uses `initialized.compareAndSet(false, true)` as a one-shot gate. The comment says plainly that the flag is set before the key and activity checks. A blank `max_sdk_key`, or a call made before the activity attaches, therefore burns the only chance, and every later call logs "already initialized" and returns. I will clear the flag on both failure branches so a later call can pass the gate again. Only a real start of the SDK should keep it set. The consent timeout has a related problem. The `Runnable` is stored in `consentTimeoutTask` and posted with a 15-second delay, but nothing resets the field once it has fired. A later initialize call would see a non-null task and never schedule a new deadline. Having the task null itself out when it runs keeps the "repeated calls share one deadline" behaviour while a task is pending, and still allows a fresh deadline afterwards.

`ConsentManager` takes an `Activity` in its constructor, yet the lazy builder passes the plugin itself. It has to be built from `activity!!`. Because it is a `lazy`, it is only evaluated when first needed. The paths that touch it should probably run only once an activity is attached, and I still need to check that nothing reaches it earlier. Its `addConsentCompleteCallback` and `ConsentRequestListener` are the ones the plugin already uses, and those now exist on the manager.

`disposeMrecAd` currently goes through the shared `disposeAd`, which was probably written around banners, so MREC handlers are likely left behind. I will give it its own branch. It looks up `MrecAdHandler.instances` by hash id and answers "ad_not_found" if nothing is there. Otherwise it removes the entry by `channelId`, destroys `mrecView`, detaches the view found under that id in the activity from its parent, and replies true. That needs `channelId` to be readable on `MrecAdHandler`, so it stops being private there.

For segments, Gson fills Kotlin data classes reflectively. An entry without values arrives with `values` as null even though the type claims otherwise, and `isNotEmpty()` then throws. A null-safe check skips such entries in the same way as an empty list. I am also making `activity` and `initializeSdk` non-private, probably so tests can drive them directly.

A test should check several things. Initialize should reply true and pass the key, the "max" provider, the user id and debug mute setting through, and the segment with key 0 should be dropped, leaving one segment. Other tests should pin down that a blank key is followed by a valid initialize that succeeds, and that a call without a hash id gets exactly one error and no crash. Disposing an MREC should remove its handler and view, and disposing an unknown id should give "ad_not_found".